The premium tips parsing code is hard to follow because its local variable names don't describe the data. The six values read from each tip object are named tipTitle, homeTeam, awayTeam, date, tip and odd, but they don't line up with what the fields actually hold. The date field sits in the wrong slot. The decryption key variable also has a misleading name. I'd like these names to match the data they hold so the parser reads clearly. This should be a readability cleanup only: the parsed content and the order of entries in the tips list must not change.

In parseTipsResponse, the code decrypts the payload with CryptoUtils.decrypt, builds a JSONObject, and walks the tips array. For each element it reads six string fields by key and appends them to tips in a fixed order. The local names are wrong. The first field read is called tipTitle, the fourth is called date, and the rest are team and tip labels that don't describe those fields. Anyone changing the adapter or the row layout would be misled. The key string passed to decrypt is named masterPassword, which also suggests something it isn't. I'm renaming it to rawKey without touching how it's produced or used.

I'm giving the six locals names that describe their fields, in the order they're read: date, tournament, match, prediction, odds and status. I'll also update the tips.add calls to use the new names. Each decodeString constant stays attached to the same read position, so the sequence appended to tips is exactly what it was before. This matters because the list is flat, and whatever consumes it probably indexes entries by position in groups of six. Any shift would scramble every row. I'm not restructuring this into a model class here, because the consumers of tips would all need to change. Keeping it a pure rename holds the scope small.

The same readability pass covers nearby code. In FreeTipsFragment, mObject becomes tipObject. In both FreeTipsFragment and MainActivity, the pDialog error dialogs become errorDialog. In CryptoUtils, the redundant parentheses around key go away. None of these change behavior. A test should feed a known payload through parseTipsResponse and assert that tips contains the same six values per element, in the same order as before. That confirms the rename didn't move any field.